After activation succeeds on the key-generation screen, the user goes straight to the next screen, even on a phone with no screen lock. Such devices should first make the user draw the app's own lock pattern, keep that pattern for the user, and only then continue. Backing out of the pattern screen should not let the user through. Also, the digest and the activation request on this screen depend on the device signing key, which may not exist yet when the screen opens. That key should be there from the start, and an already registered key must be kept.

Today the activation success callback sets UserInfo.active to true and calls navigateNextScreen() right away. Nothing checks whether the device has a screen lock, so users without one never set up the app's pattern. The screen also displays a digest and sends an activation request that rely on the "pushe" key pair, but onViewCreated never makes sure that pair exists. On a fresh install that probably leaves both with nothing to work from.

For the lock, I branch inside the success callback. If SecurityChecker(requireContext()).isDeviceSecure() is true, navigation happens as before. If not, I launch the pattern creation flow through MyLockPatternActivity with LockPatternActivity.ACTION_CREATE_PATTERN. The check has to come after activation, not when the screen opens, because there is nothing to protect until the account is active. I use startActivityForResult with request code 1 and override onActivityResult, marked @Deprecated to match the base method. The ActivityResult API would be newer, but this keeps the change small and local. In onActivityResult, any other request code goes to super. A RESULT_OK result with non-null data stores the pattern from EXTRA_PATTERN in UserInfo.pattern and navigates. Anything else, such as cancel or back, relaunches the pattern screen, so the user cannot continue without a pattern. The extra is force-unwrapped. I assume the library always sets it on RESULT_OK, but that is worth confirming.

For the key, I call KeyStoreHelper.createPusheKeyPair() at the top of onViewCreated, before the bank number and the other fields are filled. The helper returns early when the "pushe" alias already exists, so reopening the screen keeps the key that was already registered. Otherwise it makes a 2048-bit RSA pair for SHA256 with PKCS1 padding. Like the other helpers, it drops exceptions. If generation fails, the screen still opens and the later steps behave as they do now.

Tests should cover four cases. On a device with a lock, activation success navigates directly and no pattern screen opens. On a device without one, the pattern screen opens; cancelling or getting null data opens it again, and a RESULT_OK with a pattern sets UserInfo.pattern and navigates. A result with a different request code is passed to super. Opening the view twice creates the "pushe" alias only once and leaves an existing key unchanged.